On the medal detail screen, the wear button sometimes shows the wrong state. After I wear or unwear a badge and then switch to another badge before the request returns, the button on the badge I'm now looking at changes to "worn" or "not worn" even though I didn't act on it. Switching between badges can also show a stale worn state, because the flag on the badge object isn't updated when the wear changes locally. For locked ("no open") badges, the reward list still appears even though everything else on the page is hidden. The button should always reflect the badge on screen, and locked badges should hide their rewards.

Right now the wear and unwear handlers fire a request using currentBadge. In onSuccess they set wornBadge = currentBadge, or clear wornBadge, and call wearBtn.setStatus unconditionally. currentBadge changes whenever the user moves to another badge, so if the user switches before the callback runs, wornBadge is set to the wrong badge and the button for the badge now shown gets the status meant for the earlier one. The fix is to capture the badge in a final local before making the request. Inside the callback I use that captured value for wornBadge, and I only touch wearBtn when currentBadge is still that same badge. The EventBus post still goes out either way, so other listeners keep getting the update.

A second, related problem is in the code that picks the button status. It checks currentBadge.isWear(), which reads what the server reported when the list was loaded. Since wear and unwear now only update wornBadge locally and never reload the list, isWear() goes stale after any change. Comparing currentBadge == wornBadge makes the button use the same source of truth the callbacks update. The first branch, which compares getCurGrade() to pos and sets status 0, runs before this check and does not change. This relies on wornBadge being set from the loaded data when the screen first opens. I should confirm it is, or badges that were already worn before opening would show status 1.

For the locked branch, descView, wearBtn and peopleView are already hidden before returning, but rewardList is not, so it keeps whatever it showed for the previous badge. I hide it there too. I also need to check that the unlocked path makes rewardList visible again, since it will now stay hidden after viewing a locked badge.

Tests should cover several cases. Start a wear, switch to another badge, then let the request succeed: the visible button must not change, and wornBadge must be the original badge. Do the same for unwear. After wearing badge A, switching away and back must show status 2, and another badge must show 1. Viewing a locked badge must hide the reward list.